Feed card items get their view-type constants through several different ImageUtils classes living in unrelated packages (constants, constant, util, feed), each reached as ImageUtils.ViewTypes. Card view types should come from one dedicated place so they are easy to find and don't depend on image-utility classes.

Right now GarageCompilationItem.getViewType() returns ImageUtils.ViewTypes.GARAGE_COMPILATION, importing ImageUtils from com.ss.android.constants. Its sibling cards use ImageUtils from com.ss.android.constants, com.ss.android.constant, com.ss.android.util, or com.ss.android.feed, all going through a nested ViewTypes. So view-type IDs hang off classes named for image handling, spread over four packages. That makes it hard to see which IDs exist and risks two cards getting the same value. I'm pointing every card at a single standalone ViewTypes class in com.ss.android.feed.type. I'm not just picking one of the existing ImageUtils copies, because that would keep view types tied to an unrelated utility.

For this file it's only the import and the return expression. The same edit applies to GarageArticleItem, RecommendSeriesItem, FeedAdCoverItem, the driver and fans cards, and others. The integer values must not change, because adapters probably key view holders on them. Once no references remain, the old nested ViewTypes classes probably need removing. A test should check that each card's getViewType() still returns the value it returned before and that no two card types collide.